On the ticket payment screen, the countdown timer and the "confirm going back" dialog can act on the wrong object. The timer task and the dialog's button handler read the fragment's mTimer and mBackDialog fields when they run. By then those fields may have been nulled or replaced, for example after onPause. This can crash with a null pointer or stop the wrong timer. Each callback should always act on the timer or dialog it was created for.

Right now the TimerTask scheduled on mTimer calls mTimer.cancel() when it sees mIsPause or mDiffSeconds <= 0. It runs on the Timer's own thread, and the comment says a paused timer is nulled in onPause. So by the time the task reads the field, it may be null, which throws inside the timer thread. Or it may already point at a new Timer created on resume, and then the new countdown gets cancelled instead of the old one. The back dialog's click listener has the same shape: it calls mBackDialog.hide() through the field instead of through the instance it was attached to.

I'll copy each field into a final local right after creating it, and have the callback use that local. The fix stays small, and the field still works as the "already started" marker for the surrounding null checks. The other fragments with 60-second counters get the same treatment. There, calling timer.cancel() on the Timer instead of cancel() on the TimerTask also stops the Timer thread. A test should pause mid-countdown, resume, and check that the new countdown keeps running and nothing throws on the old timer's last tick.